The screen for following logicians or channels can crash with a null pointer exception. This happens when the list of followed ids comes back before the logicians or channels list has been filled. The screen should instead skip the follow-status update and keep running, with no crash.

In this activity, updateLogiciansList walks logiciansList and updateChannelList walks mChannelInfoList. For each entry they compare the entry's id against the returned ids and mark matches as followed. Neither method checks whether its list field exists. If the followed-ids result arrives before the list is assigned, the enhanced for loop dereferences null and the activity crashes. That is probably an ordering problem between two async loads, but I still need to look at where those fields are assigned to be sure.

The simplest fix is an early return at the top of each method when its list is null. Creating an empty list there instead would hide the timing and could be replaced later anyway. The methods only ever set entries to followed and never clear a status, so skipping one update loses nothing that a later call cannot apply. A test should call each update method while its list is still null and check that nothing throws. It should also check that matching still works once the list is populated.